The extend popup window opens far taller than it should, so it does not match the intended layout size. It should be exactly the height given by the px180 dimension resource, so the popup looks right on screen and matches the design.

In ExtendPopupWindow, the popup height comes from getResources().getDimension(R.dimen.px180), and that value is then passed through ScreenUtil.dip2px. getDimension already returns pixels scaled for the display. Treating that result as dp and converting it again multiplies it by the density a second time, so on any device with density above 1 the popup is too tall. The width, by contrast, is plain pixels: the anchor view's width minus 60, which together with the 30 px x-offset in show() leaves 30 px clear on each side.

The fix is to use the getDimension result directly, cast to int, and drop the ScreenUtil import, which is probably unused here once that call is gone. I could use getDimensionPixelSize instead, but that rounds rather than truncating. A plain cast keeps the current float-to-int behaviour apart from removing the double scaling. A test or a visual check should confirm that the popup height equals the resolved px180 value at densities other than 1.